Bluetooth screens such as the advanced settings screen register a listener with the shared HexClientAPI singleton and never unregister it. After the screen closes, the listener still receives callbacks and keeps the dead activity reachable. Each screen should stop listening once it is destroyed.

Right now initBlueToothReceiveUtil in AdvancedSettingActivity passes an anonymous IHexListener straight into HexClientAPI.getInstance().addListener and keeps no reference to it. HexClientAPI is a process-wide singleton, so the listener, and through its implicit outer reference the whole activity, stays registered after onDestroy. Any later notification, such as onReceive, would still run against a finished activity and its views. Reopening the screen would also add another listener on top of the old one. I can't call removeListener without the instance, so I'll store it in a hexListener field, assigning it inline in the addListener call, and remove it at the top of onDestroy, before the existing timer cancel.

The same pattern exists in DataView, DataViewGF, Maintain, Alarm, both BasicSetting screens, NetworkSetting, PowerLimitSetting and ODMDetail, so each gets the same field and removal. Where no onDestroy exists yet, one is added. If init never ran, hexListener is null, so I should check that removeListener tolerates null. A test should confirm that once the activity is destroyed, the listener no longer gets callbacks.